BookRenderManager.initBookViews still takes the old ViewportSurface and ViewConfig types, but the drawing and configuration API has moved to ImageFactory and TextMetrics, as the other renderer wrappers already use. Callers can't pass the new objects through, so BookRenderManager needs to accept them and compile again.

Today initBookViews takes a Shell, a FontFactory, a ViewportSurface and a ViewConfig, plus the ReaderContext, file name and FileFormat. It reads the reader profile via fontFactory.getMode() and records the format. The other wrappers, ReaderWrapper, BookViewManager_Iphone and WebReaderWrapper, now take ImageFactory in place of ViewportSurface, and the first two take TextMetrics where ViewConfig was. This class still imports the old types from system.view and system.drawing, so it no longer lines up with them.

I'll keep it to a straight type swap. I import TextMetrics and ImageFactory and change the two parameter types, and I keep the parameter names surface and viewConfig so the method body doesn't need to change. The names now read a little oddly against their types, but renaming can wait. The rest of initBookViews still needs checking for any call that only existed on the old types. Callers of initBookViews need updating too. A compile check plus a smoke test that opens a book through initBookViews should catch any mismatch in what the engine expects.